The token status handling in the add-to-wallet screen checks for a bare literal 5 to decide that a card is already active in Google Pay. That magic number is opaque and fragile. It should compare against the Tap and Pay SDK's named active-token state, so the intent is clear and tracks the SDK definition.

In `AddToWalletFragment`, the `onTokenStatus` callback synchronizes on `googlePayEnrollableCards` and switches on `tokenStatus`. A status of 5 calls `handleTokenStatusActive`, which drops the card from the enrollable list. `CARD_TOKEN_STATUS_NOT_FOUND` makes the card addable again. Any other status leaves the list as it is. The literal 5 is meant to be the SDK's active token state, but nothing in the code says so. A reader has to look up the value, and a typo would go unnoticed. I'll import `com.google.android.gms.tapandpay.TapAndPay` and match on `TapAndPay.TOKEN_STATE_ACTIVE`. I'll also reword the comment so it names that state instead of "Status 5".

I could define a local constant instead. Referencing the SDK constant is better because it keeps one source of truth. The `CARD_TOKEN_STATUS_NOT_FOUND` branch stays as it is. The Tap and Pay dependency probably still needs a look to confirm it is on the module's classpath. Behaviour should not change as long as the SDK value matches what 5 meant before. A test should check that an active status removes the card from the list, that a not-found status leaves it addable, and that other statuses leave the list unchanged.